The latest-timestamp lookup on the promotion timestamp table can return an older timestamp when the table holds more than one row. It reads whichever row SQLite yields first. It should return the largest stored timestamp, or null when the table is empty, so callers see the true most recent fetch time.

Right now getLatest runs "SELECT * FROM promotion_timestamp" with no ORDER BY, calls moveToFirst, and builds a PromotionDataFetchTimeStamp from that one row. The doc comment already admits that this row is not necessarily the largest timestamp. With several rows present, the result depends on SQLite's row order, and that order is not fixed. One option is to change the query to ORDER BY timestamp DESC LIMIT 1, or to use MAX(timestamp). I'm choosing to keep the query string as it is and walk the cursor with moveToNext instead, keeping the largest value seen. That way the method stays correct whatever order the rows come back in, and the column lookup through getColumnIndexOrThrow doesn't change.

An empty table never enters the loop, so the method still returns null. Duplicate maximums are fine because I only replace on a strictly greater value. The cursor and query are still released in the finally block. I'll update the doc comment to match. A test should insert several timestamps out of order and assert the maximum comes back, and should assert null for an empty table.